The Allas charge (case 20) is only tested by driving the server player directly. Nothing checks what a real player does on a joined client: hold the use button to charge, then let go. We need to know that holding right mouse on the client with the Allas workshop item actually starts the charge on the server player, and that releasing the button ends the server-side item use. Without that, a broken client-to-server path for held use could ship unnoticed while the server-only tests still pass.

The existing Allas test in WeaponActionsTest works on a server player alone. It checks AllasCharge.isMoving, isUsingItem and brakingProgress against game time. It never touches the client input path. The held-use behaviour depends on the client: the button press starts use, the client sends use packets, and the release tells the server to stop using the item. None of that is covered. Another test, BookEgoTest, is gaining a mouse-driven case through mc.mouseHandler. That fits the same gap: input should go through the window's callbacks, not through the server API.

I'll boot a joined client with CarmenStart.boot(true) and put ALLAS_WORKSHOP in the hero's main hand. Then I run one tick with AbilityFixture.ticks so the held item probably syncs to the client. I mark the window active, since mouse callbacks are likely ignored otherwise. Then I call mouseHandler.onButton with GLFW_MOUSE_BUTTON_RIGHT, first PRESS and then RELEASE, on the real window handle. I choose onButton over calling gameMode or KeyMapping directly because the point is to exercise the same route a physical click takes.

The test pins down two things. Right after the press, AllasCharge.isCharging(hero) is true on the server. After the release, hero.isUsingItem() is false. Both asserts run without ticking in between. That assumes the integrated connection delivers the packets synchronously in this harness; if it doesn't, the test will show it.